When the app crashes today, nothing about the crash survives. The crash handler ends the process and no report is kept or sent, so failures in the field go unseen. The base SDK also starts knowing only the context: the user agent, the logged-in user's uid and sign, and the channel are never handed over. And when a token is found to be expired, nothing sends the user to log in again. I want every real crash recorded and delivered as a crash event on the next launch, with ignorable crashes still ending quietly and unreported. I also want the base SDK started with full app, network and user details, and a login prompt whenever the sign has expired.

Right now onCreate reads the channel and device id, calls CrashHandler.getInstance().init(this), and then starts the base SDK with BigAndroidSDK.instance(this). Going by its comment, that gives BaseApi its context and the preference store, nothing more. A crash reaches CrashHandler and the process ends, but no record of it is written anywhere that a later run could pick up. The SDK never receives a user agent, the stored user's uid and sign, or the channel and scheme. There is also no hook for what should happen when BaseApi decides the sign has expired.

For crash capture I want ACRA underneath CrashHandler. ACRA writes a report for each crash that CrashHandler does not swallow, and that report is sent at the next start through CrashSender, which turns it into a crash event in MGVegetaGlass. I'll initialise ACRA with setSendReportsAtShutdown(false). The process is dying at that moment, so sending then is unreliable, and the next launch is the dependable point. Order matters here. The default uncaught handlers probably chain, each one wrapping whatever was installed before it. So UnCrashManager.init() and ACRA go first and CrashHandler.init last, which lets CrashHandler look at each crash before ACRA does. What UnCrashManager.init itself contributes to the chain still needs a look.

Sending the stored reports has its own ordering constraint. CrashSender hands its event to MGVegetaGlass, and MGVegetaGlass only gets its context and channel when the base SDK is built. So checkReportsOnApplicationStart has to run after the SDK builder, not right after ACRA.init. If I called it earlier, the event would probably be logged without a context and lost.

I'll replace the single-argument instance call with BigAndroidSDK.Builder, which the SDK already offers for exactly this purpose. The builder gets an AppInfo carrying the channel and getAppScheme(), and a NetworkInfo carrying BaseApi.getUserAgent(). It also gets the uid and sign of the user that UserManager.loadCurrentUser returns. On a fresh install there is no stored user, so both values are passed as null rather than dereferencing a missing object. The OnRefreshSignListener sends the user to TS2Act.toLogin. After the new login, its sign, applied in InitUtil.applyLogin, lets BaseApi resend the requests it held back while the sign was expired. That is why I don't try to refresh the sign inside the listener itself.

Because all of this now depends on more imports (BaseApi, AppInfo, NetworkInfo, UnCrashManager, TS2Act, CrashSender, ACRA and ACRAConfiguration), ACRA has to be on the app's classpath. The class comment should also list crash capture and the base SDK among the things this class sets up.

A test should treat each start as a fresh process. That means clearing the JVM's default handler and ACRA's static application, then building a new TSApp and calling onCreate. The process's exit should stop only the crashing thread instead of the whole JVM. The test then checks three things in order. First, a runtime crash on a worker thread leaves exactly one report. Second, the next start turns that report into a crash event in MGVegetaGlass's log, carrying the exception's class and message. Third, a crash the ignorable lists cover, such as a NoClassDefFoundError naming a com.brivazo.im class, ends the process and leaves no report at all. Before each crash the test should wait until MGVegetaGlass has its context, so it never races the SDK setup.